When a user picks a region for a shop and subscribes to that regional shop, the subscription is gone after the app restarts: the regional shop still stands in for its group, but the signed-shops filter no longer lists it. It should stay subscribed across restarts.

On startup the shops loop inserts every shop the server returns, group shops included. A second pass then handles each shop with a non-zero group_id that is not among the chosen ids. It fetches that group's regions and calls Shops.update on the group shop's id with the chosen region's data from readShop. The region therefore lands in the group shop's row rather than its own. The user's flags, such as the subscription set from the shop menu, are probably kept on the region's own row, so they no longer show up. I could copy flags inside update, but it is simpler to swap the JSON object for the chosen region before the insert. Then the region's row is written in place, and the comment says this keeps the user's flags.

This also folds everything into one pass. I keep the guards: group_id 0, an empty regionShopsIds (splitting it gives a single empty string), and shops that are already chosen. The misplaced javadoc should sit on GetRegionsTask. The test should subscribe to the chosen Lviv shop, restart, and check that the signed fast filter still lists 12.